The live room's long connection has one server address and nothing to fall back on. If the secure (wss) address can't be reached on a given network, every retry after a failure goes to that same address, so the room may never get its message channel. The server side offers a plain ws twin of the address. Callers should be able to supply both, pick which one to try first, and have each retry after a failure move to the other. Callers that supply a single address should behave exactly as today. The connection code also has to build against the current OkHttp and account libraries.

Right now the connection is built from a single `uri`. When it connects, it appends `?` and the header fields to that address in a fixed order. `onConnectFailure` logs the response code and message, then calls `longConnectionListener?.onRetry()` and `connect()` again. The query string is rebuilt each time, but the base address never changes. A failure that depends on the address, such as TLS being blocked or a port being filtered, therefore repeats on every attempt.

I want a second way to construct the connection that takes the wss address, its ws twin and a starting index, where 0 means `uri` and 1 means `wsUri`. It delegates to the existing single-address constructor, so all the current setup still runs, and then records the pair in a `uris` list and the index in `uriIndex`. Where the query string is built, the base becomes `uris[uriIndex % uris.size]` when the list is non-empty and plain `uri` otherwise. The single-address path keeps using `uri` and nothing else. I prefer this to overwriting `uri` on each failure: `uri` stays the configured primary, and the empty list is a cheap marker for the old behaviour.

The index moves in one place only: at the end of `onConnectFailure`, just before the retry's `connect()`. Because of that, the early returns before it, including the released case and the failures from listeners that a newer `connect()` has already replaced, don't advance the address. An old socket's failure can't flip the address under a live attempt. I don't reset the index after a successful open. The reconnect in `onTokenChangeListener` calls `disconnect()` and `connect()` without touching the index, so it goes back to the address that last worked, which is what I want.

The modulo lets the counter keep growing across repeated failures while still picking a valid slot. The starting index is documented as 0 or 1, and callers should stick to that. The address is only read from the list when it has entries, so the single-address case can't index into an empty list.

Two other things in this file have to follow the project's dependency moves. First, `OnTokenChangedListener` now lives on its own in the base account package rather than nested in `AccountImpl`, so the import and the anonymous object change. Second, OkHttp 4 exposes `code`, `message` and `body` on `Response` as properties rather than methods. Every debug `liveEvent` map, the `LiveLogUtils.addLongLinkError` message and the 200-only body read in the failure path need the property form, and the nullable `response?.` calls keep their null-safe shape. Wherever the connection is created needs a look so that it passes both addresses and an initial index; the existing single-address callers can stay as they are.

A test should pin down the following:
- With the pair constructor, the first URL starts with the address chosen by the index.
- Each retrying failure switches the prefix to the other address and then back again.
- A connection made with only one address always uses `uri`.
- A token-change reconnect keeps the current address.
- A failure reported by a superseded listener, or after release, leaves the address unchanged.
- The query string after `?` is identical regardless of which base was chosen.